On the tools screen, every row opens the wrong thing. Tapping the speed test, password, more, device info or Wi-Fi row runs an unrelated font, wallpaper, clock, ringtone or theme action. Each row should trigger its own action, so users reach the tool they tapped and the screen matches its labels.

In executeBindings, when the dirty flags match 0x3, the binding attaches a click command to each of the five items. Today itemSpeed gets getFontCommand, itemPassword gets getWallpaperCommand, itemMore gets getClockCommand, itemDevice gets getRingCommand and itemWifi gets getThemeCommand. The view names and the command names don't match, so every tap goes to the wrong handler. The fix is to bind each item to the command that matches it: getSpeedTestCommand, getPasswordCommand, getMoreCommand, getDeviceInfoCommand and getWifiInfoCommand. I won't shuffle views or rename items, because the item fields already describe the screen correctly. Only the command lookups are wrong.

The surrounding behaviour stays as it is. The 0x3 mask is unchanged, the trailing false argument is unchanged, and a null viewModel still passes null, which clears every item's command. ToolsViewModel still needs a check that it exposes those five getters and that each one does what its name says. The main tab bar, home and mine bindings get new commands too, but home and mine also rename their views. A test should click each tools item with a mock view model and assert that exactly the matching command fires. It should also assert that setting the view model to null leaves no command attached.